In room 3001's contribution ranking, the first tab puts viewer_two above viewer_one. But today viewer_one has given 120 and then 400, which is more than viewer_two's 300. The test currently asserts the wrong order, viewer_two then viewer_one. The ranking should order viewers by what they actually gave, and the test should check that order. Otherwise the rank dialog disagrees with the room's own gift history, and the test protects a misleading result.

The room-ranks test opens room 3001, taps the rank button and waits until both pages of the contribution pager hold two rows. It then checks names: the first page reads viewer_two then viewer_one, and the second page reads viewer_one then viewer_two. The first page's order comes from the stub's "roomRanks" rows for that room with timeType "1". Viewer_one's row (uid 10001) there carries a voteNum too low to beat viewer_two. So the number is out of line with the day's gifts: 120 plus 400 from viewer_one, 300 from viewer_two.

I'll bring the data in line with the gifts rather than keep asserting the odd order. Before opening the room, I walk stub.state().list("roomRanks") and find the single row matching roomUid "3001", timeType "1" and uid "10001". I set its voteNum to 520, the sum of viewer_one's gifts, and say so in a comment so the figure isn't magic. The match compares string values on all three fields, so other rooms, other time types and viewer_two's row stay untouched. The second page is not altered by the edit and still reads viewer_one then viewer_two.

The test then pins that the first page reads viewer_one then viewer_two, and that the pager still opens on item 0. I still need to look at whether the ordering comes from the stub sorting by voteNum or from the app, so I know the edited row actually drives the order.